The room-rename task still calls room-store lookup and rename methods whose names no longer match the rest of the code base, which now speaks of groups and descriptions. It should use the same store operations as the join, rejoin and delete tasks, so that stored subjects are read and updated consistently everywhere.

Today RoomRenameTask fetches the room info from the server, applies it to the room, and reads the stored entry with RoomDatabase.getRoom. If the new subject has text and differs from the entry's key, it writes the new subject with updateRoomName and logs a description-change event. The other tasks (JoinRoomTask, MucRejoinTask, DeleteRoomTask, LoadConversationsTask) are moving to getGroup, insertGroup, updateDescription, listGroups and deleteGroup. This task is one of the last places on the old names, so I switch it to getGroup and updateDescription. The logic, the condition and the event call stay as they are.

One edge case deserves a look. The code reads entry.key without a null check. If getGroup returns null for a room that is not stored, that would throw, and the same would have held for getRoom. A test should check two things. First, a changed, non-empty subject updates the stored description and records exactly one description-change event. Second, an unchanged subject leaves the store alone.